The game keeps the current powerup in a separate `powerups` object on the activity. GamePanel, the ball logic, maze generation and the HUD each read it through `getCurrent()`. There is now a single game-state object on the activity that owns the selected powerup and related game settings such as the pause selection. GamePanel should read the powerup from that shared state and pass that state to the HUD renderer. Then the activity has one source of truth, and a powerup picked from the options menu shows up consistently in placement, drawing and hit-testing.

Right now GamePanel asks `activity.powerups.getCurrent()` in several places. In `update` it decides whether the main target is placed large (BIG_TARGET) and whether `target2` or `launcher2` get re-placed (TWO_TARGETS, TWO_LAUNCHERS). In the draw path it decides whether those second markers are drawn. In surface setup it hands `activity.powerups` to the `HudRenderer` constructor. The activity now holds a `gameState` with `getPowerup()` and `setPowerup()`, and the options menu writes the chosen powerup there. So any reader still going through the old object would see a value that never changes.

I'm pointing every read at `activity.gameState.getPowerup()` and passing `activity.gameState` to `HudRenderer`. I'm not giving GamePanel its own cached powerup field. The menu changes the value at runtime and then has the game thread rebuild the level, so reading it fresh each time is simpler and can't go stale. The logic itself doesn't change. It still compares against the same enum constants. The second target and launcher are still placed and drawn only while their powerup is current. BallUpdater's hit-tests read the same state.

Other code has to move along with this. BallUpdater's target-hit and wall-pass checks and `MazeLines.generateMaze` switch to the game state. `HudRenderer`'s constructor and `updateIcon` probably need to accept GameState and read `getPowerup()`, and I still need to check that. A test should select TWO_TARGETS and confirm `target2` is placed and drawn. Then it should switch to NONE after a rebuild and confirm `target2` is no longer drawn.